Composables such as the story info layout are cluttered with explicit casts. Every read of a composition local (the legacy app colors, the typography, the inspection-mode flag) is cast to its expected type. So is every lazily loaded drawable or string resource. The lookups should already say what they return, so these casts add noise and hide the real logic: the theme guards, fallbacks and placeholders. The goal is to read these values directly, with no casts, and keep rendering and error behaviour exactly as it is. The same cleanup should apply wherever the pattern repeats.

Right now the story info layout reads the same few things again and again. It calls `composer.consume(ColorSchemes.LocalAppColors)` and casts the result to `LegacyColors`. It calls `composer.consume(TypographyDefaults.LocalTypography)` and casts that to `Typography` before picking a style such as `titleMediumEmphasis`, `titleLargeEmphasis` or `titleMedium`. For the inspection-mode flag it consumes `androidx.compose.ui.platform.r2.a_4` and casts to `Boolean` before calling `booleanValue()`. The drawables (`CryptoDrawables.cryptoCoin`, `AppResources.orderBook`, `AppResources.sendRoute`) are fetched through `getValue()` and cast to `org.jetbrains.compose.resources.DrawableResource`.

Each of these casts only restates a type the lookup already carries. The composition-local keys and the lazy resource holders are typed, so the casts have nothing left to do. They just make each theme-guard block longer and harder to scan. The block appears five times in this file alone.

I'll drop the casts and leave everything else as it is. One alternative the repetition suggests is pulling the "consume colors, and if null either throw or fall back" sequence into a shared helper. That is a bigger refactor, though. It would move the `startReplaceGroup(638099869)` grouping and the `e1.a(638167914, ...)` error call into a new place, and those keys need care in the slot table. For now I want a change that cannot alter composition, so the guards stay inline and only the casts go.

On edge cases: the null check on each `LegacyColors` value stays, so a missing theme still throws "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read" outside inspection mode. The inspection-mode path still begins its fallback group. In this file I keep the explicit `.booleanValue()` on the flag, so the expression still yields the primitive boolean the `if` needs. The sibling lambdas such as `TodayStatusLambda`, `LaunchpadSlotContent2` and `DepositHeaderLambda` rely on auto-unboxing with `!composer.consume(...)` instead. Both forms still unbox, so a null there would fail just as it did before. The thumbnail fallback, which builds a `ResourceImage` from the coin drawable when the banner has no thumbnail, is unchanged apart from losing the cast.

The same pattern needs the same treatment elsewhere. That covers string resources passed to `s0.e(...)`, drawables passed to `org.jetbrains.compose.resources.q.a(...)` or `MediaContentWithDefaults`, and the typography and color reads in the other composable lambdas. I'll still need to check that every call site compiles once the casts are gone. Some lookup might in fact return a wider type, and the compiler will catch that. I'll fix any such case where it shows up rather than re-adding a cast blindly.

Since no behaviour should change, I'd pin down the existing contract in tests. Composing the layout without the old theme, outside inspection mode, should throw with the exact message. In inspection mode it should fall back to a default palette. A banner without a thumbnail should render the coin drawable. A missing banner or duration should show an empty duration string. While loading, the title and description should show the sentence-length and long placeholder texts. A clean compile across all touched files is the first check, and these tests confirm the rendered output is identical.